The start command always launches SplashActivity, either as the launcher does or with a deep link. There is no way to start the app at another entry, such as the checkout's example caller. So that flow cannot be opened, routed and captured as a screen the way the splash flow can. It should be possible to name the activity to start.

Today StartApp builds its intent from the start.uri property. It is either a launcher MAIN intent or a VIEW intent with the parsed URI, and it always calls setClass with SplashActivity. It then hands that intent to AppDriver.launch and reports the screen it ends on. The tests now start the checkout through CheckoutHostActivity, its example caller. The start command should be able to do the same, so a person can see where that entry lands. I read the activity from a start.activity system property, just as start.uri is read, and keep SplashActivity's name as the default. That way the plain command behaves as before.

Since the value is a string, setClassName fits better than setClass, which needs a Class object. A wrong name probably fails only when AppDriver tries to launch it. The two properties can be combined: the URI still decides between MAIN and VIEW. The class Javadoc needs to mention the new property. A run with start.activity set to the checkout host should end on a checkout screen and write it to target/start.